The parsing constructor and the size and serialization methods of Options are hard to read. The local variables in the parse loop have meaningless names: a flag called b1 ends the loop, and the tag read from the input is called value. Several comments point at methods and fields by names that no longer exist in the class, namely f, j, n() and b, so the explanations of rejected enum numbers, unknown tags and write order point at nothing. Reviewers should be able to follow this wire-format code without guessing. Behavior must not change at all.

Right now the constructor's parse loop runs while a boolean b1 is false. On each pass it reads a tag into a local called value. It then compares value against 8, 16 and 24 for the three validated enum fields, 40, 48, 58, 64 and 72 for the plain fields, and hands anything else to parseUnknownField. A zero tag, or a false result from parseUnknownField, sets b1 to true. The logic is fine. The trouble is that the names hide what the code does. A reader has to work out that value is a wire tag, even though the nearby comment talks about tags in terms of field number shifted by three and or'ed with the wire type.

The comments are the bigger problem. They refer to f, j, n() and b. The calls next to them are mergeVarintField, parseUnknownField, writeTo() and the unknownFields store. A comment that names a method nobody can find is worse than no comment, because the reader goes looking for it. I want each comment to name the identifier it is actually about.

I'll rename b1 to done and value to tag. Those names match the tag arithmetic the comment already describes. I'll leave every comparison constant, every presence-bit update and every read call exactly as it is. The bit updates use a mix of styles: some read like bitField = 0x8 | this.bitField and others like bitField |= 16. Making them consistent is tempting, but it is a separate cleanup. Rewriting the literals risks a slip in the bit numbers, and that slip would be invisible in a rename review. The same goes for turning the if-chain into a switch on tag. That would read better, but it changes the control flow around continue and the fall-through to done = true, and this edit should stay purely cosmetic. In getSerializedSize and writeTo I'll only reword the comments so they name writeTo() and unknownFields. The caching check on serializedSize and the write order stay untouched.

There are edge cases to check in the rename itself. The tag local is block-scoped inside the try, so renaming it must not clash with a field or a parameter called tag. That still needs a look at the rest of the class. The same applies to done. The catch for InvalidProtocolBufferException sits below the renamed lines and doesn't touch either local. Still, I'll make sure nothing after the loop refers to b1. Since they are declared inside the constructor, these locals can't be visible outside it, and the renames stay local.

Because this is meant to change nothing, a test should pin the behavior down. A round-trip test would parse bytes holding every known tag and check that each getter returns the right value and each presence bit is set. It would also cover an out-of-range enum value for fields 1 to 3, which should leave the field and its presence bit unset. An unknown tag should survive into the serialized output after the known fields, and getSerializedSize should equal the length writeTo produces. If such tests already exist, running them before and after is enough. If they don't, adding them is cheap insurance for code this fiddly.